When marks are placed on several photos on the signature-marking screen, they are not all kept reliably. When the screen is reopened, marks on pages that were never shown may not come back. Marks on photos whose shape leaves empty bands at the sides or at the top and bottom are also converted to the wrong photo pixels. Every page should keep its marks, and each mark should map to the same spot in the photo's own pixels whatever the photo's proportions.

The first problem is in the pager setup. The offscreen page limit is set to signatureObjs.size() right after setAdapter, but at that point signatureObjs is still empty, because getSignatures() fills it later. So the limit uses an empty count. Pages away from the current one probably never lay out, and their saved signatures are never placed. I will move the call to after getSignatures(), so the limit matches the real number of pages and every page stays attached. getSignatures() must still come after setAdapter, because generateView adds pages to signatureAdapter.

The second problem is in the coordinate conversion. The code picks one of two branches depending on which dimension the bitmap fills. In each branch it removes the letterbox margin on one axis only. The other axis is just divided by scaling, on the assumption that the image fills that dimension exactly. That assumption fails when the fitted bitmap is smaller than the view in both directions. I will subtract half of (photoWidth − bitmapOriginedWidth) from x in the first branch, and half of (photoHeight − bitmapOriginedHeight) from y in the second. When the image truly fills that axis, the offset is zero, so nothing changes in that case. A test should use photos that are tall, nearly square and wide. It should mark every page, reopen the screen, and check that each page has exactly one mark whose calculated x and y equal (screen position − centred offset) / fit scale, within a small tolerance.